The clock-and-weather widget still relies on its own refresh service and clock-tick scheduler, separate from the shared update path the rest of the app now uses for widget refreshes, time ticks and battery changes. Its location-based city lookup also depends on a provider it picks itself. I want this widget to refresh, start syncing, schedule and cancel its periodic updates through the same shared machinery, and to look up the city with the weather client's standard location criteria, so the widgets behave consistently.

Today `ClockWeatherWidgetProvider` calls `ClockWidgetService.requestRefresh` from `onUpdate`, which ignores the ids and lets the service redraw everything. It calls `ClockWidgetService.startSync` plus `ClockTickScheduler.start` in `onEnabled`, and `ClockTickScheduler.stop` after `releaseBitmaps()` when the last instance goes away. Elsewhere the app is settling on `WidgetUpdateService` as the single refresh entry point: the weather activity, the battery callback and the time-change callback all call `WidgetUpdateService.requestRefresh`. Keeping this provider on the older pair means two refresh paths and two alarm schedules. So I point `onUpdate` and `onEnabled` at `WidgetUpdateService`, and pair `AlarmScheduler.schedule` with `AlarmScheduler.cancel` so enabling and disabling stay symmetric. The old import goes, and whether the old classes can be deleted still needs a look.

In the city lookup I replace the `locationProvider` argument to `searchCityByLocation` with `WeatherClient.createDefaultCriteria()`. The provider value is probably one more piece of per-widget state to drop, and default criteria let the library choose. The existing catch for `LocationProviderNotFoundException | SecurityException` stays, so a missing provider or permission still sets `loadState` to `FAILED` and pushes rebuilt views. Tests should check that enabling starts the sync and schedules the alarm, that removing the last widget releases the bitmaps and cancels the alarm, that `onUpdate` requests one refresh, and that a lookup that throws leaves the widget showing the failed state.